The splash screen's code is hard to follow because its fields and locals have numbered or generic names: `animSet1`, `tv1`, `findViewById2`, `view2`, `animatorSet4`, `animatorSet2`. A reader has to trace each one to learn that one is the intro animation set, one is the intro text, and one is the set that slides in the corner images. I want these names to describe what they hold, with the comments kept in step. Nothing the splash screen does should change: same timings, same order, same cancel behaviour. The same naming cleanup is going on across other screens.

`SplashActivity` builds its intro in `onCreate`. It looks up the icon, the text, and the top and bottom corner images. It shrinks the icon and makes four `ObjectAnimator`s. It calls `cancelAnimation()` and then creates a fresh `AnimatorSet` in `animSet1`, which gets a `DecelerateInterpolator` and plays the icon and text animations one after the other. A second set, held only in the local `animatorSet4`, waits 100 ms and then plays the top and bottom slides together. If anything throws while the animation is being built, the catch sets `tv1`'s alpha to 1.0. `cancelAnimation()` cancels `animSet1` only when it is non-null and started, and it logs any exception instead of rethrowing.

The logic is fine; the names are the problem. `animSet1` suggests there is an `animSet2`, but there isn't one. `tv1` only mirrors the layout id `tv_1`. `findViewById2` and `view2` are just the second results of a call or a type, and `animatorSet4` is numbered with nothing to count. The comments have to explain the names, for example that `animatorSet4` is local only so that `cancelAnimation` leaves the corner images alone. With real names, that comment reads straight off the code.

I'm keeping this to renames only. The code invites more: `view2` is a second local for the same `ivIcon` that `view` already holds, and `cancelAnimation` reads `animSet1` twice into two locals. Folding those together would change the structure without making it any clearer. Mixing it into a naming pass would also make a behaviour change harder to spot. So `animSet1` becomes `introAnimSet`, `tv1` becomes `introText`, `animatorSet4` becomes `edgeAnimSet`, `findViewById2` becomes `bottomEndView`, `view2` becomes `introIcon`, and `animatorSet2` becomes `runningSet`. The layout ids `R.id.tv_1` and `R.id.iv_bottom_end` stay as they are, since the XML isn't part of this. The comments that name `animSet1`, in `onCreate` and in the doc on `cancelAnimation`, must say `introAnimSet` instead.

The risky part is that `animSet1` and `tv1` are public fields. Any other class that reaches into the activity would break if I renamed them blindly. `SplashAnimListener` receives the activity and is probably the most likely reader of these fields, so I need to search the project for every reference to `animSet1` and `tv1` and update them together. The same goes for any reflection or string-based lookup, though I don't expect one. The local renames can't leak outside their methods. I also need to check that no new name clashes with an existing field or local in the same scope. For example, `introIcon` must not shadow anything that the later code in that try block uses.

The other screens in this pass follow the same pattern. Their renames are local too: catch variables, `findViewById2`-style temporaries, and a parameter renamed to `quoteCard` in `ActionClickListener`. The splash change should read the same way: descriptive nouns and no behaviour edits.

A test can't see names, so it should pin the behaviour that must survive. After `onCreate`, the intro set runs the icon animation before the text animation. Calling `cancelAnimation()` cancels that set but not the corner-image set. `cancelAnimation()` does nothing, and does not throw, when the field is null or the set hasn't started. If building the animation throws, the text ends up with an alpha of 1.0. Above all, the project must compile with no leftover references to the old field names.